The JsonParser helpers are called under several names that overlap. Array reads use getJsonArray, getJsonOrEmpty or parseArray. String defaults use getString with a default, getStringOr or getStringOrDefault. Models read the same kind of field differently depending on who wrote them. We want one consistent accessor naming across all models, so reading a field looks the same everywhere.

In Challenge, the challenge_tasks and cover arrays are read through getJsonArray. Elsewhere the same job is done by getJsonOrEmpty (BannerItem, Lesson) or parseArray (Feature). Object reads mix getJsonObject and parseObjectOrDefault, and string defaults mix getString with a default, getStringOr and getStringOrDefault. I am settling on one family: getArray, getObject, getObjectOrDefault, getStringOrDefault, getInt, getBoolean.

For Challenge this is only a rename: getJsonArray becomes getArray for both fields, and they still feed ChallengeTaskList and StringList. The BannerItem comment says getJsonOrEmpty turns a missing key into an empty list, not null. So I need to check whether getArray keeps that behaviour or whether getJsonArray behaved differently. If they differ, merging them silently changes how a missing key is handled. Every caller of the old names in the other models has to move in the same pass. A parser test should pin down what a missing key, a wrong-typed value and a present array each return.